The Processor constructor names its thread-name prefix parameter ThreadTag, in capitalised type style. That breaks Java's lowerCamelCase convention for parameters and reads like a class name. Rename it to follow the convention, with no change in behaviour, including thread naming.

The constructor takes a String ThreadTag. It uses it twice: as the name of the ThreadGroup it creates under the current thread's group, and inside the anonymous ThreadFactory, where each new thread is named with the tag, a dash and a running count. A comment in newThread also refers to the tag by that name. The capital letter makes it look like a type, and the other parameters (numThreads, priority, stackSize) are already lowerCamelCase.

I'll rename it to threadTag everywhere inside the constructor: the parameter, the ThreadGroup argument, the string built in newThread, and the comment, so the docs stay in step. It stays final because the anonymous class captures it. A Java parameter name is not part of the signature, so callers are unaffected. Behaviour is identical: the group name is still the tag, and thread names are still tag, dash, count. A test could check that the first thread gets the name tag-1 and is a daemon, but this is a pure rename.